Flight lists can show stale or mixed-up results. After the stored flights change, for example when a day is deleted or a flight is added or removed, an older version of the list can reappear when airline or airport data updates. Observers should only ever see the flights for the latest stored data.

Each stored-list stream in this repository, the date stream that merges the delete completable, getAllFlightsForIds, and observeFlightsByIds, passes every emitted List<FlightDataModel> to mapToFlight through flatMap. mapToFlight probably returns a long-lived stream that emits again when airline and airport data change; the comment above observeFlightsByIds says as much. With flatMap, every inner stream for an earlier list stays subscribed. When reference data updates, outdated lists emit again and interleave with the current one, so the screen can fall back to an old set of flights. The inner subscriptions also pile up with each database change.

switchMap fits here because only the newest list matters: it drops the previous inner stream when a new list arrives. I keep distinctUntilChanged on observeFlightsByIds so equal lists are still dropped. The base-airport flatMap that runs ahead of the DAO query probably needs the same check. A test should emit list A, then list B, then update airline data, and check that no flights from A come out afterwards.